The example-based query helpers in DaoUtil can only match a field exactly, so there is no way to search organisations, users and similar tables by part of a name or number. The new inner-system services need "like" lookups, such as finding organisations by a fragment of a field. They also need to page lists that are already in memory, such as a user's roles. Today each caller would have to build its own SQL or slice lists by hand.

Right now `page` takes the non-null fields of the example object via `values(table, example)` and appends `column=?` for each one. It then passes the map's values as parameters, and `list` just delegates with page 0/0. Since everything is equality, a containment search cannot be expressed. I'll add an optional varargs `likeColumns` to both `page` and `list`, which keeps every existing call compiling unchanged. For each entry in the values map, a column listed in `likeColumns` gets ` LIKE ?` and its value is wrapped as `%value%` in place. The parameter array comes from `values.values()` after the loop, so order and count stay aligned with the placeholders. Setting the value through the entry is fine because `values` builds a fresh map for each call. Column names have to match the map keys exactly, so callers must pass the same column spelling that `values` produces.

For role lists and similar, the rows come from service calls rather than SQL. So I'll add a static `pageOf(rows, pageNo, pageSize)` that mirrors query's paging. With pageSize ≤ 0 it returns everything. Otherwise pages are 1-based, with pageNo below 1 treated as 1, and `from`/`to` are clamped to the list size so a page past the end comes back empty instead of throwing. Tests should check the LIKE match on a fragment, exact matching on the other fields, and pageOf's out-of-range and zero-size cases.